Several branches of the `TaggedLambda` dispatcher reach private and protected members of kotlin-reflect classes by reflection. Today they look up the `Method` or `Field` and call `setAccessible` every time `invoke` runs: `GivenFunctionsScope`'s declared functions and containing class, `WrappingScope`'s worker scope and substitute, the `ClassDecoder` blacklist, and `DeserializedScope`'s non-declared names and impl. These paths are hot, and the repeated lookups add cost on every call. The members reached and the results of each case should stay the same. Only the repeated lookup work should go away.

Right now, `TaggedLambda.invoke` switches on the case index. Case 2 gets `computeDeclaredFunctions` and `getContainingClass` from `GivenFunctionsScope` with `getDeclaredMethod`, sets them accessible, and invokes them. Case 3 does the same for the `workerScope` field and the `substitute(Collection)` method on `WrappingScope`. Case 11 reads `ClassDecoder`'s `Companion` field and calls `getBLACK_LIST` once for each class id in the filter lambda. Case 21 looks up `getNonDeclaredClassifierNames` and the `impl` field on `DeserializedScope`. Cases 2, 3 and 21 do a name-based lookup and an accessibility change on every call, and case 11 does its name-based lookups once per element.

None of these lookups depends on the payload. The class, the member name and the parameter types are all fixed. So I can resolve each one once, as a private top-level val in this file, and reuse the cached handle. A `Method` or `Field` that already has `isAccessible` set can be reused across calls and threads. Top-level vals are initialised when the file class loads, and that is early enough.

The blacklist is slightly different because I cache the value, not a handle. I read the `Set` once and keep it. That is only correct if `BLACK_LIST` is fixed after the companion is initialised. It is probably an immutable set built at init, but I still need to check the `ClassDecoder` companion before relying on that. If it could change, I would cache the `getBLACK_LIST` method instead. Caching the value is the biggest gain, because the current code does the lookup inside the filter for every element.

I am leaving the `getTypeAliasNames` call in case 21 as it is. It resolves against `impl.javaClass`, which is the runtime class of whatever object is stored in the field. That class can differ between scopes, so a single cached `Method` could be wrong for some of them. It would need a cache keyed by class, and that is out of scope here.

The trade-off is that eager initialisation moves failures. If a member is renamed in the kotlin-reflect version being served, the `NoSuchMethodException` or `NoSuchFieldException` would appear when the file class initialises. It would surface as an `ExceptionInInitializerError` from the first call that reaches any of these vals, even in cases that never touch that member. Right now it appears only in the affected case. Using lazy vals would keep failures local to each case, but it adds a synchronised check on every access. The members come from a fixed library version, so failing early is acceptable. I want it noted in review, though. The `@Suppress("UNCHECKED_CAST")` on the declared-functions line still applies to the same cast. The exception wrapping stays the same, because a `Method.invoke` failure still comes back as an `InvocationTargetException`.

Tests should pin down that cases 2, 3, 11 and 21 return the same results as before on real payloads. For case 21, there should be one payload where non-declared names is null, which must give null, and one where it is non-null, which must give the union of class names, type-alias names and non-declared names. Case 11 should still drop blacklisted ids and ids that are not top level. Running several invocations in a row on the same scope checks that the reused handles behave consistently.